The generated body serializer for DeleteBuild is noisier than it needs to be. It declares a payload variable before it is assigned and wraps the descriptor setup in a run block that adds nothing. The result is harder to read and review next to the sibling serializers. It should be flattened into straight-line code, and its output must stay exactly the same.

Right now serializeDeleteBuildOperationBody declares `val payload: ByteArray` up front and wraps BUILDID_DESCRIPTOR, OBJ_DESCRIPTOR and the serializeStruct call inside a `run { }` block. After that block it assigns payload from serializer.toByteArray() and returns it. The run block scopes nothing that matters, because nothing after it reuses those names. The deferred payload variable is likewise just indirection. Other serializers and deserializers in this codebase are being simplified the same way: dropping run wrappers, temporary variables and fully-qualified names. So I want this one to match that style rather than invent a new one.

I'll hoist the descriptors to function level, keep the serializeStruct body exactly as it is, and return serializer.toByteArray() directly. The null-handling must not change. A null buildId is still omitted through `?.let`, not written as JSON null. A test should pin both cases: `{"BuildId":"x"}` for a set id, and `{}` for a null id. The change is purely structural, so I expect the existing tests to pass untouched.